The shared static flags in BlackJackMain have names that do not say what they track. For example, the flag that records whether the multiplayer waiting room is open is called roundReset, and the one for a finished session is isReplaying. This makes the screen-teardown logic hard to follow and easy to break. Each flag should be named for what it actually records.

In the exit dialog listener, onClick sets BlackJackMain.isReplaying to true. When the player is p1, it also sets BlackJackMain.roundReset to false before queuing the "subSelect" request and returning to the caller. In StatusPoller's TERMINATED branch, roundReset is the guard for finishing BlackJackMultiWaitingView.currentActivity, so it really means "the multi-waiting screen is open". isReplaying is the flag that, while true, makes a later 404 reply skip the reset branch, so it really marks the session as ended. The names are misleading. I am renaming them to multiWaitingOpen and sessionEnded, and doing the same for the other screen flags and instance fields across BlackJackMain.

This is a rename only. Behaviour must stay the same, and each old name must map to exactly one new name. Otherwise a screen could be finished twice, or a stale currentActivity could be touched. Every site that sets or reads these fields, including AppHost.resetProcess and StatusPoller, has to move in step, and other classes that use the flags still need a check. A test should confirm that a p1 exit leaves the session-ended flag true and the waiting-room flag false. It should also confirm that termination then does not finish the waiting view a second time.